The hand-written adapters in app.graphql.adapters that read a node's __typename and then hand the same object to a fragment adapter still depend on the project's own app.apollo wrapper (ResponseAdapter, Adapters.stringResponse) and on oddly named reader and writer calls like q() and n(). They should instead implement Apollo's own adapter interface and use its string adapter directly. This way they plug into the generated code like any other adapter and stay readable. Each adapter must keep its read and write order: __typename first, then the fragment fields from the same object.

Right now TypenameObjectAdapter implements ResponseAdapter<GetNewsArticlesQuery.Node>. It has a serialize override that just forwards to a plain toJson method, and a deserialize override. In deserialize, a selectName loop over RESPONSE_NAMES pulls __typename through Adapters.stringResponse. Then reader.q() runs before ArticleFieldsAdapter.deserialize reads the same reader. The method ends by building the Node with typename!!. Writing calls writer.n("__typename"), serializes the typename, then calls ArticleFieldsAdapter.toJson. The sibling adapters TypenameLinkAdapter, TypenameRefAdapter and TypenameFragmentAdapter follow the same pattern, so I'm moving all of them together.

I'll make the class implement Adapter from the apollo3 api. deserialize becomes fromJson, and the existing toJson becomes the override. The forwarding serialize shim would only forward to toJson, which is now the override itself, so I drop it rather than keep two entry points. Adapters.stringResponse becomes StringAdapter, n becomes name, and q becomes rewind. The comment already says that call must sit between the typename loop and the fragment read, and the link adapter's comment spells out the reason: the loop has consumed the object's fields, and rewinding lets the fragment adapter start again from the first field. ArticleFieldsAdapter, ProgramFieldsAdapter and RadioProgrammeAdapter3 now get called through fromJson and toJson, so they probably need the same change; I still need to check them, along with any other caller of the old names.

The order doesn't change: typename loop, then rewind, then fragment, and on write __typename goes ahead of the fragment fields. The typename!! behaviour also stays, so a node without __typename still throws a NullPointerException. A test should check three things. First, a JSON object whose __typename is the first key reads both the typename and the article fields. Second, toJson puts __typename first. Third, a round trip through fromJson and toJson gives back an equal Node.